When a user praises a show in the home feed, the heart lights up and the count goes up before the server answers. If the request then fails, times out on the token, or cannot reach the server, the show still looks praised with the higher count. A praise that fails should be taken back, so the feed never claims praise the server never recorded.

Right now requestDynamicDetailPraise optimistically adds one to the praise count, marks the dynamic praised and plays the animation, then sends the request. The callback only overrides onResponseSuccess, which does nothing beyond the super call. The doc comment even says the local change is not undone. So every failure path leaves the model out of step with the server until something reloads the feed.

I'd rather keep the optimistic update, because the instant feedback is the point, and roll it back on failure. That means overriding onResponseError, onResponseTokenTimeout and onResponseFailure, calling super in each so the existing tips and token handling still run, and then sharing one small undo. The undo subtracts one from the count, sets isPraise back to 0 and calls notifyDataSetChanged so the rows are drawn again. I'm not trying to refresh only the held row, because that row may have been recycled by the time the answer arrives. The home test should tap praise while the server address points at a closed port, and then check that the row shows the plain like icon and no count.